The change-email screen builds its navigation stack from configuration types in the old `changeemail` package: an initial config, a config class, and a child factory. These types now live in the shared `app.email` module, and the screen should use those so there is a single source for the email flow's configuration.

Right now `ChangeEmailComponentImpl` builds `stack` through `V6.d_2.p`, passing the navigation, a `new InitialConfig(0)` as the starting configuration, the Kotlin class of `Config` for serialization, and `ChildFactory.INSTANCE` to turn configurations into children. Then `childStack` aliases the same Value. The email flow's configuration handling now belongs in `app.email`, so I swap in its counterparts: `DefaultStateFactory(0)` in place of the initial config, `ConfigState` as the configuration class passed to `Reflection.getOrCreateKotlinClass`, and `ConfigReducer.instance` as the child factory. `ChangeEmailTask` is still imported from `changeemail`, so I leave it alone.

The class token has to match the type the initial value and factory actually produce, or saved-state restoration will probably fail. Nothing else in this file should change, because the navigation and lazy repo setup stay the same. Still, I need to check whether other code still imports the old `changeemail` types. A test should confirm that the stack starts on the same initial child as before and survives a state save and restore.